On the microbial limit screen, a query that returns no rows leaves the previous results in the table, so users see stale limits that do not match what they searched. An empty result should show an empty table instead. The fungal-toxin screen has the same problem.

In the response handler, the code reads data.result.data as a list of row maps. When the list is non-empty it clears listData, refills it, rebuilds and calls initTable. When the list is empty it only stops the swipe refresh spinner. tableList is never cleared in that branch, so the table keeps the rows from the last successful query. That is the cause of the stale display. The simplest fix follows the pattern the non-empty branch already uses: clear tableList and call initTable in the empty branch so the table is redrawn with nothing in it. I also update the comment that describes the old behaviour. I leave listData alone, since nothing in the empty branch reads it.

LimitFunActivity has the same empty branch and needs the same fix. A test should open each activity with a query that returns rows, then run one that returns nothing, and check that the table is empty.